The lookup index's singleton values have opaque names: the boolean values, the error values, the empty value and their common base class. Call sites in the filter planner and the function info code are hard to read. Readers see casts to `z2k` followed by `.t()`, `a8b.a(6)` for #N/A, `a1.a` for the empty value, and `z2k.a`/`z2k.b` for TRUE and FALSE. I want these types and their accessors to have descriptive names, so the bucket logic (errors in buckets 0–6, empty at 9, TRUE at 10, FALSE at 11) can be read directly. The change is a pure rename and must not alter behaviour.

The planner code maps lookup values into buckets. Errors use their own index, below 7. The empty value goes to bucket 9, TRUE to 10 and FALSE to 11. Every place that does this uses the cryptic names. In the bucketing switch, case 3 casts the node to `z2k` and calls `t()` to choose between 10 and 11. Case 4 casts to `a8b` and calls `x()` for the error's bucket. The segment search and the two reverse loops over `bucketPositions` rebuild the singleton from its bucket number with `a8b.a(i)`, `a1.a`, `z2k.a` and `z2k.b`. The criteria segment builders pass `z2k.a`/`z2k.b` as the "meets" and "does not meet" values to `p6x`, `n5_`, `j6x`, `j5e` and `x0i`. Nothing is wrong at runtime. The problem is that you can't tell TRUE from FALSE, or an error from its index, without opening the classes.

My plan is to give these types real names. The base class becomes `SingletonValue`, since it is the value with one instance per value, compared by identity. `a8b` becomes `LookupError`, with `ofIndex(int)` in place of `a(int)` and `index()` in place of `x()`. The booleans get their own `LookupBoolean`, with `TRUE`, `FALSE` and `value()`. The empty value gets `EmptyLookupValue.VALUE`, a `SingletonValue` of kind 5. I keep the kind codes the same: 3 for booleans and 4 for errors. The `switch` in `p_j` and the planner still dispatch on those codes, so they must not move. A tempting shortcut is to keep the old names and add comments at each site. I reject it, because the casts and constant references would stay unreadable, and the same names recur in `FunctionInfo` and `p_j`.

One edge case needs care: identity comparison. `FunctionInfo` tests `== LookupBoolean.TRUE`, and the criteria's `a(...)` calls rely on singletons. So `LookupBoolean` must keep a private constructor with exactly two instances. `LookupError` must keep its static table of seven, indexed 0 to 6. The mapping from bucket number back to value has to stay exactly the same. `i < 7` gives `LookupError.ofIndex(i)`, 9 gives the empty value, 10 gives TRUE, 11 gives FALSE, and any other bucket is skipped. In the "closest error" scan, `closest.index()` must still select the same bucket array.

The argument order in the segment constructors matters and is easy to flip by accident. `makeSegment` and `mergeRuns` take TRUE then FALSE. `n5_` likewise takes TRUE then FALSE. `j6x` and `j5e` take FALSE first, then TRUE. The empty result `p6x` and the `x0i` fallbacks use FALSE. I keep each order exactly as it is now, only swapping names.

Other files also need updating. `FunctionInfo.node` and `criteria` use `LookupError.of`/`ofIndex(6)` for #N/A and the new boolean and empty constants. The comparator in `p_j` uses `value()` and `index()`. The remaining references elsewhere in the package to the old names still need a search, probably in the classes that produce or compare these values. The compiler will catch any I miss.

Tests should pin the behaviour rather than the names. A lookup over a table holding booleans, errors and blanks should still find TRUE and FALSE in the right buckets and match #N/A criteria. The closest-error fallback should still return the same error. Criteria evaluation through `FunctionInfo` should still mark matching cells, which exercises the `== LookupBoolean.TRUE` identity check. Any existing planner tests should pass unchanged.